AdRegistry still casts the result of ServiceLocator.getMessageHandler() to MessageHandler, even though that call now returns the right type. The cast is noise and hides the real type. It should go away, along with similar leftover casts elsewhere, with no change in behavior.

In AdRegistry there are two places that fetch the handler with an explicit (MessageHandler) cast. One is the show path, which reads the current activity for entry.holder.show. The other is loadItem, which creates the item list before it checks app.isAdsEnabled(). The cast is redundant only if getMessageHandler() is declared to return MessageHandler (or a subtype). I need to confirm that signature before touching these call sites, and if it doesn't, tighten it first. Once the return type is specific, the compiler does the check and a bad type fails at build time instead of as a ClassCastException.

I'm doing the same cleanup in AndroidIdDeleteFeature.isReady, where DELETE_FEATURE.get() is cast to Boolean. Dropping that cast depends on DELETE_FEATURE being typed so that get() yields a Boolean. Unboxing a null would still throw, as it does today. No logic changes, so the check is that everything compiles and the existing ad load/show tests still pass.